Posting a comment on the dynamic detail screen can crash the app when the moment's info has not been loaded, for example when the comment succeeds before the detail request returns. The new comment should still appear in the list without crashing, and the comment count should update whenever the moment info is available.

In the success callback of the comment request, the code inserts the new `commentBean` at position 0 of `detailAdapter`. It then reads `localMomentInfoBean.getMoment()`, increments its comment number, and writes "评论(%d)" into `allCommentTV`. Nothing checks `localMomentInfoBean` first. If that field is still null, probably because the detail load has not finished or has failed, the call throws inside the callback and the screen crashes, even though the comment has already been posted.

I'll wrap only the counter update in a null check on `localMomentInfoBean`. The adapter insertion stays outside the check, so the comment still shows up. When the field is null, the count label is simply not touched. I assume a later detail load will bring the correct number, but that path still needs a look. `getMoment()` returning null is a separate case I'm leaving as it is. A test should post a comment while `localMomentInfoBean` is null and check three things: there is no crash, the adapter has the new item, and the count text is unchanged. A second test with loaded info should show the count increase by one.